In CustomInstructionPresenter, sendInstruction names its instruction-text parameter `context`. In Android code that reads like a Context object, which misleads anyone reading or calling the method. It should be renamed to say it carries the instruction content, and request behaviour must not change.

Today sendInstruction(token, imei, context, id) puts `context` into the params map under "param" and passes the same value positionally to the ApiService sendInstruction call. The Javadoc also says "context becomes the param field". The value is the user's instruction text, not an Android Context, so the name is misleading. I'm renaming it `content` and updating the Javadoc, the params.put call, and the API call argument. This matches the other naming cleanups in this pass, such as `ssign` becoming `sign`.

This is a local rename only. Java passes arguments by position, so callers and the API interface need no edits. The comment warns that the signature covers exactly the params map, and the map keys stay the same, so `sign` is computed as before. A test only needs to confirm that the request still sends the text under "param" and that the signature is unchanged for the same inputs.